String lookups in the online-resources code go through a separate AppResources holder, while the rest of the codebase is moving to the standard generated R class. This file, with its help-center name and online-services fallback name, should use the standard resource references too. Resource access then stays consistent and the indirect holder can eventually go away.

Today OnlineResource imports com.evsanor.pressreader.android.AppResources. It resolves two strings through AppResources.StringRes: online_help_center, which the help-center resource adds to its names in its constructor, and online_services, which getName falls back to when names has no usable entry. Both are fetched with PressReaderApplication.instance.getResources().getString. I want these to point straight at R.string.online_help_center and R.string.online_services. I'm changing the import to com.evsanor.pressreader.android.R and leaving everything else in the lookups as it is.

The same swap is going on across the other classes, such as Country, Publication, Article, PushRegistrar and SignInAdapter, so this file should follow the same pattern instead of keeping its own wrapper. I need to confirm that both names exist as string resources in the generated R; if one is missing, compilation will fail, which is the check I want. Behaviour should not change. A test can still check that the help-center entry's first name and the fallback service name resolve to the expected localized strings.